The login background runnable refers to a logging-tag field that the owning activity does not declare, so the class does not build. Its debug, warning and error messages about the login response should use the activity's existing tag, so login problems show up under that activity's class name.

LoginRunnable logs three times through activity.logTag: before decrypting the result, after decrypting it into unusedStringT, and in the catch block when login fails. The activity is probably MainActivity, since it now declares unusedStringT and opens handleLoginResponse to package access. MainActivity keeps its tag as `final String tag = this.getClass().getSimpleName()`, so logTag cannot be resolved. I could add a logTag field to the activity. That would give it two names for the same value, and JpushReceiver, which also works off this activity, moves to activity.tag as well. So I point all three calls at activity.tag and leave the messages, levels and control flow alone.

The school-update helpers move to tagName, and GroupClickListener keeps logTag. These belong to other activities, so they don't affect this file, but whether each of those fields exists still needs a look. The build is the real check. A manual run should then show the login messages under the activity's simple class name, including the error-level entry when an exception reaches the outer catch.